In PowerUtils, ArrayMean and CalculateRMS each declare a result variable, set it to 0.0, overwrite it once and then return it. This adds noise to simple math helpers. They should return the computed value directly, with exactly the same results as today.

ArrayMean adds up getRealPower() over the PowerSampleDTO array into sum. It then assigns sum / n to a local mean that starts at 0.0 and returns it. CalculateRMS builds soma in the same way and assigns Math.sqrt(soma / dataLength) to rms, which also starts at 0.0. Neither initial value is ever read, so both locals only add lines. I'll return the expressions directly and keep the loops, the accumulators and the "empty array gives NaN" comments as they are.

Behaviour must not change. With an empty array, 0.0 / 0 is still NaN in floating-point division, because sum and soma are doubles, so the comments stay accurate. A test should check that an empty input returns NaN from both methods. It should also check ordinary cases, for example that the mean of known real powers and the RMS of a known signal match hand-computed values. No callers need to change, since the signatures stay the same.